The app keeps observable state in its own holder types, such as ValueHolder, ObservableValue and MutableValue, rather than the standard AndroidX lifecycle classes. This blocks use of Observer, LifecycleOwner and data binding as intended. Observable state should use the standard lifecycle types throughout, so that observers and bindings work with them directly.

In UnreadCountConsumer, onChanged reads the owning ThreadSearchViewModel and stores its pageCount field in a local typed as ValueHolder. It then reads multiSelect and selectedItems with getValue(). The project is moving its observable fields onto androidx.lifecycle types, though BoardStatsCache's cache moves to androidx.databinding's ObservableField. For example, ThreadSearchViewModel's errorEvent and toastMessage are being retyped as MutableLiveData. So pageCount probably becomes MutableLiveData as well, and this local has to match or the class will not compile.

The fix here is small. I add the androidx.lifecycle.MutableLiveData import and change the local's declared type. The rest of the logic stays as it is, because it only calls getValue and setValue-style methods that MutableLiveData also provides. I could type the local as LiveData instead, but that would lose setValue, which the method probably calls on pageCount later.

I still need to check that ThreadSearchViewModel really declares pageCount as MutableLiveData. Every other consumer of that view model needs the same retyping. A test should observe pageCount and check that the computed count is still delivered after a multiSelect or selection change.